The index guru use cases call the number-formatting helper with a mix of parameter names for the decimal count, and some no longer match the helper. Calls should use its single current name so the code builds and formats consistently.

In this pre-market status use case, the close price, the absolute price change and the absolute quote change are each formatted with toNumberFormat(maximumFractionDigits = 2). Sibling use cases use maxFractionDigits, decimalDigits or decimalPlace, plus rounding alongside roundingMode. The helper probably now takes decimalPointPlaceholderCount, so every call moves to that name with the same count: 2 here, 1 for volume and estimate text, 0 with RoundingMode.UP for leader-stock percentages. Renaming at call sites beats keeping aliases on the helper.

The word "placeholder" may mean trailing zeros are padded rather than trimmed. I still need to check that, because comments such as "at most two decimals" assume trimming. Related request fields also need updating, for example id to commodityId and targetType to focusIndustryType. A test should check that 12.3 and -12.3 both render with the expected decimals and no sign.